The search screens compare activity-result request codes against bare numbers. 99 means the search screen, 12 means image search and 13 means the refine-image pick. The same numbers are repeated across many activities with nothing tying them to where the requests are started, so one changed value can silently break result handling. The codes should be referenced from one shared place so every screen stays in step.

In SearchTotalActivity's onActivityResult, a RESULT_OK with request code 99 takes the "keyword" extra and calls startSearchTotalActivity. Code 12 goes to startImageCropActivity, and 13 builds an ImageCropActivity intent from the returned data. Other activities hard-code the same numbers, and some of them also launch requests with them, such as startActivityForResult(searchIntent, 99). I am going to use the named constants CommMainBaseActivity.SEARCH_REQUEST_CODE and ImageUtils.SEARCH_IMAGE / ImageUtils.SEARCH_REFINE_IMAGE. Each one lives with the code that owns its flow, so I am not creating a new constants holder or giving each activity its own copy.

The constants must keep the old values of 99, 12 and 13. Otherwise results from callers I do not touch would stop matching. I need to check that they already exist with those values, and I need to search for any remaining literal uses. I am not changing the branches: the same handlers run, the `data == null` early return stays, and only the comparisons change. A test should confirm that each request code still sends control to the same handler: keyword search, crop, and refine-crop.